Link opening is currently reached through a separate LinkHandler that lives in several packages, and some call sites also pass in a separate ActionHandlers set. We want one shared, consistently named entry point for resolving and opening links from view holders. Then every screen goes through the same path, and the duplicated handler imports can go away.

In this mini-shop view holder, two click listeners open links: the title click and the mini-shop home click. Both sit inside CompareActions.execute and build their intent with LinkHandler.create, which is imported from navigation. They pass the execute scope, a context (holder.viewContext in one, viewContext in the other) and the link, which is item.title.link or item.miniShopHome?.link. Other view holders import LinkHandler from link or q2, and some also pass ActionHandlers. The project ends up with several names for the same job.

For this file I only need to change the import to action.ActionRegistry and point both create calls at it. The arguments stay as they are, including the nullable miniShopHome link. That keeps the change mechanical. I also need to check that ActionRegistry.create accepts the same parameters and returns something with the behaviour the listeners expect. A test should click both views and confirm that the same intent is still produced, including when miniShopHome is null.